The team-count picker adapter takes and returns the tournament as the older TournamentInfo model. The new-tournament screen now loads and holds a Tournament2, so the adapter's tournament type no longer matches. The adapter should accept and expose the same Tournament2 model the screen uses, so both agree on one tournament model.

TeamCountAdapter keeps an optional mTournament of type TournamentInfo, received through its constructor and returned from getTournament(). Nothing else in this class seems to read the tournament's fields, so the adapter only carries it through. Meanwhile NewTournamentActivity assigns its response with `obj as? Tournament2` and reads mTournament?.data, so whatever it passes into this adapter is a Tournament2. The fix is to change the constructor parameter and the getTournament() return type to Tournament2?, plus the import. I prefer this over converting Tournament2 to TournamentInfo at the call site, because there is no reason to keep two models for the same data.

Nullability stays as it is, so a missing tournament still works. Any caller of getTournament() that reads TournamentInfo-specific fields would break, so I still need to check those callers, probably in the activity or the selection listener, and update them. A test should build the adapter with a Tournament2 and check that getTournament() returns that same instance, and that it returns null when constructed with null.